The video detail page and the other screens that call our backend still build every API request with plain http addresses: comments, video details, the various "load more" lists, search, share counts and cover-image synthesis. The backend is now expected to be reached over https, and plain http calls are probably refused by the server or by the device's default network rules. Those requests then fail, so lists stop loading and actions silently do nothing. Every request from these screens should go to the https form of the same endpoint, with its behaviour otherwise unchanged.

The page activity builds each request by passing a literal address to `RequestParams`, such as the comment endpoint in `send`, the synthesis endpoint in `getCoverImag`, and `videoDetail` in the detail loader. It posts each one through `XHttp.post` with a callback, and passes a second literal string as the request tag. Every one of these literals uses the http scheme. The paging helpers work the same way: `getVideoListFrom`, `searchVideoListFrom`, `zxbkVideoListFrom`, `zwalVideoListFrom`, `ZPSPVideoListFrom`, `JYSPVideoListFrom`, `getVideoOtherListFrom` and `shareIncrease` each pair a hard-coded address with a hard-coded tag.

The cause is simply the scheme. Host, paths and parameters are all right. Only the prefix needs to become https, and it has to change in every place the backend is addressed, not only in this activity. `XiaoXiActivity`, `GetDataForService`, `DesignerDetailVideoActivity` (through `presenter.setUrl`), and a class that talks to the separate videoservice host all build the same kind of literals, and they need the same edit. Other places probably do too, so I will search the whole project for the http form of both hosts rather than trusting a list.

The repeated literals suggest a cleaner fix: pull a shared base address into one constant and build each endpoint from it. I am not doing that here. It would touch every call site anyway, it would change how tags are formed, and it would mix a refactor into a fix that should be easy to verify. A plain scheme swap keeps each line readable against its old value, and the constant can come later as its own step.

The tags need the most care. `XHttp.cancelByTag` only works if its string is identical to the tag given to `XHttp.post`. In the detail loader both are the `videoDetail` address, so both must change together. The same `videoDetail` tag is also cancelled and posted from `XiaoXiActivity` and from the `GetDataForService` task. If one of those kept http while another moved to https, a cancel from one place would no longer reach a request started in another. So every cancel and post tag must switch scheme in the same change.

`getVideoOtherListFrom` needs a look of its own. It requests `worksVideoList` or `experienceVideoList` but tags the call with the `AllVideoList` address. The same pattern appears in the videoservice class. I will change the scheme there as well so the tag stays in step with the other `AllVideoList` callers. Whether that tag should name the endpoint actually requested is a separate question and needs its own look.

For verification, a test or a check over the source should confirm that no request address or tag still starts with http:// for either backend host. It should also confirm that each `cancelByTag` string matches the tag used by the post it is meant to cancel. That matters most for `videoDetail`, which three classes share. Manually, the detail page, each "load more" source (all, search, decoration must-see, whole-house short videos, works and experience videos), commenting, sharing and cover generation should each make a successful request. Rapidly switching videos should still cancel the previous detail request.